The namespace loader classes are full of redundant casts: double casts through Object, casts to IFn, Symbol, AFn and Callable that add nothing, plus a Callable import that only those casts use. They make the loaders harder to read and review. I want these classes cleaned up so the code states only what it needs, with no change to how any namespace loads.

Right now `load` switches namespace with `in-ns`, calls the `loading` fn object through an IFn cast, and compares `const__1` with `const__2`. If they differ it passes the `fn` object to `LockingTransaction.runInTransaction` through a Callable cast. `__init0` stores the interned symbols in `const__1` and `const__2` through an AFn cast. Every one of these casts is to a type the value probably already has. The generated fn classes should already be IFn and Callable, and Symbol should already be an AFn. `equals` dispatches on the runtime object anyway, so casting `const__1` to Symbol first changes nothing. I'm dropping the casts outright rather than retyping the fields, because the field declarations and their other uses can stay as they are. Once the casts are gone, the Callable import is unused and goes too.

The same pattern repeats across the sibling loaders (bot, chat, core, config, util.load, plugin). Some use fully qualified names and some use readable field names, so I'll apply it to each in its own style. I still need to confirm that the remaining loaders compile with no cast and no hidden overload ambiguity. A test should check that each namespace still loads, that its body still runs inside a transaction, and that the clojure.core equality check behaves as before.